The banner keeps rotating after the screen that shows it has been closed. Every tick schedules the next one, so after an Activity finishes, the banner's timer thread keeps running and holds on to the context indefinitely. Rotation should stop once the hosting screen is finishing.

Right now `timeup()` in `BannerAdView` always ends by starting a new `TimeupThread(this)`. Even when the banner is offscreen, hidden or suspended, the tick only skips flipping and reporting and still reschedules. The comment says rotation goes on "as long as the banner lives", but nothing ever ends that life. The thread chain keeps the view and its `context` reachable after the user leaves the Activity. That is probably a leak, plus pointless work.

The simplest stop signal I have is the context itself. If it is an `Activity` and `isFinishing()` is true, I return at the top of `timeup()` before touching `bannerView`. Then no flip, no report, and no next `TimeupThread`. A context that is not an Activity keeps today's behaviour, so rotation there still never stops, which I should note. I also update the closing comment to match. A test should check that a tick on a finishing Activity starts no new thread and does nothing to the view, and that a live Activity still reschedules.